When a target stands close to a Neon, the Neon attacks it on every tick instead of pausing between hits, so its melee damage is far too high. Close-range hits should respect the same cooldown that already governs its ranged attacks.

In the Neon's attack AI, when the target's squared distance is under 4, it calls func_70652_k and sets attackTime to 10. Nothing checks attackTime first, so the cooldown only delays the ranged branch. As long as the target stays that close, the hit repeats every update. The fix is to wrap the melee call in an attackTime <= 0 check, keeping the reset to 10 inside it. That way the same timer spaces out both melee and ranged attacks. Adding a separate melee timer would mean more state for no benefit.

The Maxixe fusion has the same unguarded melee branch and needs the same guard. Other gems with this AI pattern probably need a look too. The comment above the branch should be updated to describe the cooldown. A test should put a target within that range and check that hits land no more than once per 10-tick window.